The AMap-related code in the map fragments and the plant map screen relies on bare literals: map type 1, the coordinate-type string "autonavi", the success code 1000, and the integers 0, 1 and 2 that select a navigation app. Readers have to guess what each number means, and comments are needed to explain them. These should read as self-describing names, with behaviour left exactly as it is.

In AiSavingGaoDeMapFragment, the map setup calls setMapType(1). The reverse-geocode request builds a RegeocodeQuery with a 200f radius and the literal "autonavi". onPoiSearched compares its result code with 1000, and a comment is the only thing saying that 1000 means success. GaoDeMapFragment's input-tips listener checks rCode == 1000 in the same way. PlantMapActivity passes 0, 1 and 2 to go() for Gaode, Baidu and Google. None of this is wrong. It is just opaque.

I want to use the SDK's own constants: AMap.MAP_TYPE_NORMAL, GeocodeSearch.AMAP and AMapException.CODE_AMAP_SUCCESS. I am not defining local copies, because the library names already carry the meaning and match its documentation. Once the check reads as a success test, the "1000 is success" comment can go.

The value each SDK constant resolves to still needs a quick check: normal should be 1, AMAP should be "autonavi", and success should be 1000. If any of them differs, this is no longer a pure rename. For the navigation choice, NavigationHelper.MAP_GAODE, MAP_BAIDU and MAP_GOOGLE have to exist in NavigationHelper with the values 0, 1 and 2 that go() currently expects.

Behaviour should not change. A test should confirm that a success code still takes the first POI, and that each menu item still launches the same map app.